In the music search screen, the pull-to-refresh and load-more indicators stop before the search request has actually finished. When a load-more fails, the page offset still stays advanced, so the next attempt skips a page of results. The spinners should stay up until the request completes, and a failed load-more should be retryable without losing results.

The search method builds an observable, subscribes with a CommonObserver that has no link to the refresh layout, and then calls refreshLayout.finishRefresh() and finishLoadMore() at once. The subscription runs on Schedulers.io(), so those calls fire as soon as the request is set up, long before a response arrives. The indicators vanish early, and nothing closes them at the real end. On top of that, onError only calls super.onError and shows the no-network view, and leaves PAGE_NUM as it is, probably already advanced by LIMIT for a load-more.

I plan to pass refreshLayout into the CommonObserver constructor so that the shared observer finishes the layout on completion or error. I still need to confirm that this constructor exists and calls finishRefresh and finishLoadMore. Then I will drop the two eager calls. In onError, when isREfresh is false, I subtract LIMIT from PAGE_NUM so a retry asks for the same page again. A refresh resets the offset anyway, so it needs no rollback. A test should check that the indicators stay up while the request is pending. It should also check that after a failed load-more, PAGE_NUM equals its value before that load.